In the My Photos screen, after deleting selected photos, the selection isn't fully reset: the deleted items stay in the selected set and the fragment still thinks something is selected. Leaving selection mode also only swaps the navigation icon instead of restoring the toolbar's normal drawer behaviour. Both should return cleanly to the normal state.

When the delete confirmation runs, the callback calls removePhotos(selectedPhotos), leaves selection mode on the fragment and the adapter, and resets filters. But selectedPhotos is never emptied and hasSelection stays true. So stale references to removed photos linger, and the next selection or action can act on items that no longer exist. I will clear selectedPhotos and set hasSelection to false right after removePhotos, before setSelectionMode(false), so any logic that reads these fields during the mode switch already sees an empty selection. Clearing only after removePhotos matters in case that method iterates the same collection.

In setSelectionMode, the non-selection branch unlocks the drawer and sets the icon back to R.drawable.ic_menu. The selection branch probably replaced the toolbar's navigation click with a close action, and setting just the icon doesn't restore drawer toggling. Handing the toolbar back through interactor.setToolbar(toolbar) lets the host rebuild the normal navigation setup. That method likely needs adding or adjusting on the interactor in other files. A test should check that after a confirmed delete selectedPhotos is empty, hasSelection is false, and the navigation button opens the drawer again.